The loan receipt screen gets several things wrong. Choosing a customer for the receipt report fails or fills the wrong fields. That lookup matches on loan number instead of on the customer, and it reads columns it never selects. When a loan is found, the interest due can be worked out from stale state. Opening an existing receipt does not carry over the loan's registration date, so any recalculation starts from the wrong date. Staff need the customer report fields and the interest figure to be right before they save or print a receipt.

In set_Customer_rpt_Field, an integer value is passed in and searched for with LoanNo LIKE '%value%'. That matches any loan whose number happens to contain those digits, not the customer the value identifies. The loop then reads C_RegId and C_Code, but the SELECT only returns LoanId, LoanNo, RegCode, CustCode, CustomerName and LoanDate, so rs.getString probably throws and the report fields never fill. I will filter on CustomerId = value and read CustCode and RegCode, which are already in the select list. I prefer keeping the query as it is and reading its real columns over adding aliases. The view already exposes these names, and no one else reads the old ones here.

In the loan lookup after Enter, calculateLoanReceiptDetails runs before Loan_Receipt_Customer_Reports. The report call probably loads or resets the receipt history that the interest calculation depends on, such as the last payment date. So computing first uses whatever state the previous loan left behind. I will move the calculation after the report call and before the isClosed check, so a closed loan is still calculated and then has its fields disabled.

When an existing receipt is loaded by ReceiptId, the query from vw_Loan_Receipt_Details does not fetch LoanDate. LoanRegDate therefore keeps the value from whatever loan was touched last, or stays empty. Any interest recalculation while editing then counts days from the wrong start. I will add LoanDate to the select and assign LoanRegDate alongside the other fields. This assumes the view has a LoanDate column, which I still need to check. The edge case is a loan with no earlier receipts, where the registration date is the only possible start date.

Tests should drive the screen itself. Finding a loan should fill the customer name and code and the loan amount. It should also give an interest figure that matches the scheme slab for the exact number of days, including a case that crosses from one slab rate into the next. Saving a receipt should insert the expected principal, interest, payment and balance split, keep the loan open, and move the receipt number on.